The post detail comment view model no longer lines up with the current shared request helper or with the on-device translation utility. It still calls members they no longer offer under those names, and its LiveData types do not match what those calls deliver. Comment loading, adding, replying, deleting and translating must keep working exactly as they do now, including the on-device translation path with its server fallback and the download tip. Other screens also need to be able to extend this view model, which they cannot do at present.

Today CommentViewModelV2 is a final class. Every network call builds a Service chain, attaches setOnSuccess, and ends with execute(). The comment list, "load more" and translation LiveData are typed with a nullable payload inside Response, for example Response<CommentListBean?> and Response<TranslateBean?>. The translation method reads isModelDownloadable and isModelReady as properties of GenAiPromptUtil. It calls streamInference, passes text and language straight into buildTranslationPrompt, and checks genAiTranslatedType on each emitted result. The download tip is opened with GeminiNanoDownloadTipsDialog.show().

The shared pieces have moved on, and the same migration is under way in the other view models. The Service chain is now started with request(). The two model checks on GenAiPromptUtil are functions. Streaming is streamingInference. The translation type field is isGenAiTranslatedType. The tip dialog is opened through showIfNeeded(), which by its name probably decides for itself whether to show. TranslateViewModel is being moved to call the util and the dialog this way too, so I bring this file to the same API rather than adding wrappers or aliases that would keep the old names alive. buildTranslationPrompt probably takes non-null strings now. The text and language here can be null, so I pass them with orEmpty(). That way a missing value turns into an empty string instead of a compile error or a crash.

The LiveData types go the other way from what I'm doing in several other files. There the payload becomes nullable, while here commentList, commentListLiveData, commentListMore and translateResult drop the nullable mark and become Response<CommentListBean> and Response<TranslateBean>. My guess is that the service methods used here are declared to return non-null beans, so setOnSuccess hands over a Response<CommentListBean>. The LiveData has to carry exactly that type for setValue(result) to compile. That reasoning holds for the list and load-more feeds and for the HTTP translation path, where result is assigned directly to translateResult. I'll confirm it against the service signatures before changing anything. The on-device path already wraps a freshly built TranslateBean in Response.success, so it fits either way. The code keeps setting commentId and replyId through result.data?, which stays fine even if data can still be null at runtime.

Making the class open lets other screens subclass it. This changes no behaviour here. The genAiPromptUtil field and the LiveData backing fields stay private, so subclasses get the same public surface as today's callers.

Some edge cases need care. genAiPromptUtil is nullable, and the streaming call still uses a non-null assertion after the ready check. If the field is nulled between the check and the launch, that assertion would throw, so I'll keep the readiness check in the same call as the launch. The tip is shown first and does not stop the ready check, so when the model is downloadable but not ready, the request goes to the server path in the same call. A streamed result with type 1 means the on-device translation failed, and it falls back to translateFromHttp. Every other emission overwrites translateResult with the comment and reply ids stamped on it, so observers see the text grow. Any fragment observing these LiveData fields with the old nullable generic needs a look. It should still compile, since the types only got narrower, but explicit type annotations on the observer side may need adjusting.

Tests should pin down a few things. Each action (add comment, add reply, delete comment, delete reply) still posts its position-bearing result on success. A list result lands in commentList or commentListMore according to the existing branch. For translation, a streamed result of any type other than 1 produces a TranslateBean carrying the given commentId, replyId and the streamed text, while type 1 triggers the HTTP call. Null text or language should build a prompt without throwing.